The app's screens still launch activities through the app-local intent helper, even though a shared utility library now offers the same helper. Launching from this conditions screen to the time-period screen should go through the shared library. That way the app keeps only one way to start activities and the old local tool can be retired.

In ConditionsOverleafActivity, the click handler builds a Bundle with the activities id and the activities name. The name is forwarded as received, possibly null. The handler then calls IntentUtil.showIntent from com.cylato.tools to open PeriodoftimeActivity. The same helper exists as IntentUtils in com.talrolor.library.utils, and the other screens and adapters are moving to it. Leaving this one on the old class would keep the local tool alive for a single caller.

I only swap the import and the call site to IntentUtils.showIntent with the same arguments. I keep the bundle contents exactly as they are. I should confirm that the library version has the same (Activity, Class, Bundle) overload and behaves the same way, so that the extras reach PeriodoftimeActivity unchanged. A quick check is to tap the item and verify that the time-period screen opens with the same id and name, including a null name.